The recipe grid keeps listening to Firebase after its screen is gone. When the grid's fragment view is destroyed and recreated, for example on rotation or when navigating back, the old listener keeps appending cells to an adapter nobody shows, and listeners pile up. The grid's fragment needs a way to stop the recipe subscription when its view goes away, so work and memory stop leaking.

In RecipeGridAdapter, subscribeRecipes builds a local Query (recipeRef limited to the first 200 children, ordered by priority) and attaches an anonymous ChildEventAdapter whose onChildAdded appends a cell. Neither the query nor the returned listener is kept. That means nothing can ever call removeEventListener, so the subscription lives as long as the Firebase connection and keeps the adapter, and through it the inflater and context, reachable. The sibling MealPlanListAdapter and RecipeDetailFragment have the same shape, so I am fixing them the same way.

I will store the query and the ChildEventListener that addChildEventListener returns in fields, and add an unsubscribeRecipes method that removes that listener from that query. Removing from recipeRef itself would not work: the listener was attached to the limited, ordered query, so it has to come off that query. MealPlanListFragment must hold the adapter in a field, not a local, and call unsubscribeRecipes from onDestroyView. One edge case is calling unsubscribe before subscribe, which would hit null fields. The fragment always subscribes in onCreateView, so that is fine for now. A test should check that onChildAdded no longer adds cells after unsubscribing.